When the app starts without a stored login token, for example after its data is cleared, it should sign back in as the same anonymous account this device had before, not a fresh one. The device's own ID should identify that account, so a phone keeps its history and purchases. Tests should model each run as a new device, and the account and payment tests should state the expected behaviour.

Today, after refreshUserInfo creates an anonymous device account, the token lives only in the "account_info" preferences. If that token is lost, nothing seems to tie the next start back to the earlier account. The server probably hands out a new nameless account, and the old one is orphaned. I want the client to send a stable device identifier, the Android ID, so the server resolves it to the same account. To make this testable, TestEnv gives each test a random ANDROID_ID through Settings.Secure, so tests never share a device by accident. In AccountTest, I clear the token, call refreshUserInfo again and assert with assertSame that the new token maps to the same server account object as before.

Other files change too. The request code and server stub need to carry the ID, which still needs checking. In the change-password test, the expected toast becomes toast_logon_changeuserpwd. I should confirm why the message for that failed submit differs, since the activity stays open and the old password still logs in. PaymentTest also pins the first pay option's label text.